The row touch listener in the virtual goods list switches on raw numeric action codes and a vague parameter name. A comment is needed just to explain the numbers. The listener should read clearly, in line with the tab and button listeners that already use named MotionEvent actions.

IndexTouchListener.onTouch switches on motion.getAction() with the literals 0, 3 and 1. A comment maps them to ACTION_DOWN, ACTION_CANCEL and ACTION_UP. The down case sets the pale yellow pressed gradient. Cancel and up both restore the off-white gradient, and up then goes on to its selection handling. The sibling listeners, such as MyItemsTabTouchListener and WebButtonTouchListener, already switch on MotionEvent.ACTION_DOWN and ACTION_UP. This one is the odd one out. I will use the named constants, drop the mapping comment because it becomes redundant, and rename paramView to v.

The constants have exactly these values, so behaviour should not change. Each case keeps its own drawable arguments, and the cancel comment stays. I could fold cancel and up together, since they set the same background, but up does more than cancel, so I leave them separate. The same cleanup applies in the other listeners and in GoodsListAdapter. A test should check that down, cancel and up still produce the same backgrounds, and that only up selects the row.